Several tests in JobsTest set up a countdown with the same three-step button sequence: clear, press sync some number of times, then start. The sequence is copied into each test, which makes the tests noisy and easy to get wrong. The tests should express "start a countdown of N seconds" once, so that intent is clear and the sequence lives in one place.

Three tests repeat the same setup. After their other steps, they press clear_button once, press sync_button a number of times (5, 5 and 6), and press start_button once before they idle and check the timer or spoken output. The test with "4:45" also presses start_button once just before this sequence, and that earlier press belongs to its own flow, so it has to stay. I want to fold only the clear/sync/start triple into a private helper, startCountdown(int seconds). It calls press with the same button ids and counts, so the behaviour stays the same.

The helper takes the sync count as its argument, so each test keeps its number: 5, 5 and 6. I keep it inside JobsTest next to press, because no other test class appears to need it. Nothing else changes. The idle durations and assertions stay exactly as they are, so the tests should pass exactly as they did before.